The helpers for snackbar setup, toolbar setup and the keyboard currently need the calling activity or fragment passed in explicitly. That argument only repeats the receiver. Every screen, including ShiftOfferDetailsActivity, should call these helpers without it. The shift-claims observer must also accept a null list without crashing.

In ShiftOfferDetailsActivity, initViewModel passes this@ShiftOfferDetailsActivity into setUpSnackBar together with the view model's snackBar. initViews passes the same activity reference into setUpToolbar before the navigation-icon lambda. Both helpers are being reworked so they take their host from the receiver instead of a parameter, so those explicit arguments have to go. The same signatures are called from many fragments and activities, and each of those call sites needs the same edit. I prefer extension-style receivers over keeping the parameter, because the parameter only duplicated `this` and could be handed a mismatched owner.

I'm also touching the shiftClaims observer. It calls filter directly on the emitted list. I'll switch to a safe call so a null emission submits null to claimsAdapter instead of throwing. The approved-status filter stays the same. A test should check that claims with RequestStatus.APPROVED are still hidden and that a null value clears the list without a crash.